Null values distort aggregations in the linked data model. When a grouping column holds null, COUNT on that column reports rows for the null group, when a null key should count nothing. WEIGHTEDAVE assumes every value and every weight is a non-null Number, so one null value or weight in a group breaks the computation instead of being skipped. This needs to work whether the value is a plain column or a formula over one. The goal is that nulls contribute nothing to COUNT or WEIGHTEDAVE, in line with ordinary aggregate semantics, so reports over sparse data give correct figures.

Right now, DirectCount handles the usual case where the target column sits at or above the source column by incrementing countValue whenever the source is a leaf. It never checks the value it is counting. A row whose group key is null therefore adds to the count like any other row. WeightedAve, the path used for formula targets, loops over valueList and casts every entry of valueList and weightList to Number, and its comment states that all entries must be non-null. DirectWeightedAve does the same cast on targetColumn.getCurrentValue() and weightColumn.getCurrentValue() in its leaf branch and in its offset-range loops. A null in either column probably surfaces as a NullPointerException from the unboxing.

The fix follows the data. In DirectCount, before counting, I read the encoded value of the ancestor at the target level through dataSet.getParentNodeOffset and targetColumn.getECodeAtOffset. If that equals nullValueEcode, the source row contributes 0. Comparing the ecode is cheaper than decoding the value and fits how the class already works with encoded positions. In WeightedAve, the loop skips any pair whose value or weight is null. In DirectWeightedAve, each place that reads a value or weight gets a null guard. In the single-leaf branches the guard returns early and leaves result untouched. In the range loops it continues. The weight check has to come after the weight column has moved, whether it shares the target offset or is positioned through the parent node offset, so it reads the right row.

Replacing null with zero would be wrong. A zero value with a real weight would still drag the average down, and a zero weight only works for a null value. Skipping the pair keeps both sums clean. The early return in the leaf branches relies on result already being zero for that source row. That is probably true, but it is worth a quick look at how result is initialised.

There are edge cases. If every pair in a group is null, weightSum stays 0 and the division yields whatever the existing code gives for an empty group, which I am not changing. Count on a null key should be 0 even though rows exist under it. I also have to make sure the null group itself still shows up as a row, and it should.

The test builds an in-memory "flows" data set with columns g, v and w. One row has a null key. In group "a", one row has a null value and another has a null weight. The test groups by g and asks for COUNT on g, WEIGHTEDAVE of v by w, and WEIGHTEDAVE of an anonymous BaseFormula that just returns v, so that both the direct path and the formula path run. Expected rows are "null 0 1.0 1.0" and "a 4 25.0 25.0". The 25 comes from (10·1 + 30·3)/(1+3).

The 4 is deliberate. The count is on the key column, so rows in "a" with a null value or weight still count. Only the null key counts nothing. The null group's weighted average of 1.0 confirms that a group's own non-null row is still used even though its key is null. The test needs imports for ColumnMeta, BaseFormula and LinkedDataModelException because of the formula override.